Replying to a page note from the bookmark panel goes wrong. I open a note's comments, type a reply and press send. The row's counter goes up, but the note is then deleted from local storage instead of being saved with its new count. Deleting a comment does the same thing. A reply should leave the note in place with its comment count updated, so that reopening the chapter shows the note and the correct number of replies.

BookmarkReplyListener sets the count on the Bookmark object: plus one when a comment is sent, minus one in deleteComment. It then calls removeBookmark on the MarkViewModel and refreshes the adapter row with updateItem. The UI looks right, because updateItem gets the same object that holds the new count. The call to removeBookmark, though, deletes the stored note. That is the bug. The fix is to persist the changed object instead, using the view model's bookmark(...) method, in both the send and delete paths. I'm assuming bookmark(...) writes the entity through the DAO as an insert-or-update keyed by noteId. That still needs a check, because if it inserts a duplicate row the stored count would be split across two rows. The updateItem call stays as it is, and I'll update the class comment to say the count is stored as well.

The test should go through the real UI. It creates a note through api.addOrEditNotes and inserts a matching Bookmark for book "1001", chapter 0, noteType 3. It opens the panel with notes_view and clicks commentRoot on the first row. Then it types into edit_content in the reply dialog and clicks replay. Finally it waits until the row for that noteId, read back with getByChapter, has commentCount 1. That one check covers both halves of the fix: the note still exists, which rules out the old removal, and the count was actually saved rather than only shown.